Tapping "see more" on a note in the notes list should pass that note to the callback the adapter was built with. Today the click takes a detour through static helpers on the collapsed and expanded view holders. The behaviour should be one plain path that honours the adapter's callback for both holder kinds.

Right now NoteClickListener.onClick switches on type. Type 0 goes to PolonaNotesAdapter.CollapsedViewHolder.onSeeMoreClick(adapter, note, v), and every other type goes to ExpandedViewHolder.onSeeMoreClick. Both receive the adapter, the note and the view. The adapter already holds an onClick: (Note) -> Unit lambda, but it is private, so the listener cannot reach it directly and has to go through those holder helpers. I'll make onClick a public val on the adapter. That gives Java a getOnClick() accessor, and both branches can call adapter.getOnClick().invoke(note).

I'm keeping the switch, even though both branches now do the same thing. The comment about the default branch catching every non-zero type still holds, and a future holder kind may need different handling. The class comment needs rewording to say the click now goes to onClick. I should check whether the holders' onSeeMoreClick helpers did anything with v beyond calling the callback, for example toggling expansion. If they did, dropping them loses that behaviour. After this they probably have no callers left. A test should check that a click with type 0 and a click with any other type each invoke the adapter's lambda exactly once with the same note.